This lambda class still depends on the external Compose runtime and Kotlin stdlib types, even though the rest of the package is moving to its own local equivalents. The class should build against those local types and keep its current skip-or-invoke behaviour.

Right now ComposeLambda5 implements Kotlin's Function2 and holds a ComposableLambdaImpl. Its invoke casts the first argument to Composer. It calls m(changedFlags & 1, (changedFlags & 3) != 2). If that returns true, it invokes the block with 0; otherwise it calls f(). It then returns Unit.INSTANCE. The external imports tie it to libraries the package is being cut loose from. ToolbarContent is getting the same treatment, and it uses pbh, jic, pzc and jvx.a. Some sibling classes return UnitValue.UNIT instead. I follow ToolbarContent's set so the two composable wrappers stay consistent.

The flag logic and call order must stay exactly as they are. The only changes are the dropped imports, the interface, the field and constructor type, the composer cast and the unit value. I still need to check that pzc exposes m and f with matching semantics and that jic's invoke takes (composer, int). A test should pin down two cases. When (changed & 3) equals 2 and the composer reports it can skip, f is called and the block is not. In every case the method returns the shared unit instance.